Two unrelated Java classes, FeedItemHolder and CheckInUseCase, each hold a field that points at the app-wide lifetime net profit singleton. This makes them depend on the KPI package and scatters the wiring across the codebase. The accessors should live with LifetimeNetProfitSource itself, while callers keep reading `source` and `profitSource` on those classes as they do today.

Right now FeedItemHolder has a final field `source`, and CheckInUseCase has `profitSource`. Both are set to LifetimeNetProfitSource.INSTANCE, so every instance carries a reference to the same object. The KDoc on the source type already lists these two holders as the ones that name it. The knowledge of who shares the singleton is therefore split between the KPI file and the two classes. I want that wiring owned by the KPI package. So I'll drop both fields and declare Kotlin extension properties, FeedItemHolder.source and CheckInUseCase.profitSource, next to the source, each returning the object. A getter is fine because the value is the same single object either way. I'll also adjust the KDoc so it points to the properties below it.

The extensions need imports of app.dratazo.CheckInUseCase and app.feed.FeedItemHolder here. DispatchingSuspendLambda reads these names, so it must import app.kpi.lifetimeprofit.source and profitSource. It already imports app.jalvedor3.source, and I still need to check which `source` each call site resolves to. Any Java callers that read the fields would lose them, and that needs a look. A test should check that both properties return the same instance and that a refresh done through one is seen through the other.